The chat screen and the code around it use opaque, unclear names for their reactive plumbing, such as q7.b_2, l8.a_2, g0, f0 and j8.a_2.a. This makes the code hard to read and review. I want the standard RxJava names used instead (CompositeDisposable, BehaviorSubject, subscribe, adding to the composite), with no change in behaviour.

Right now ChatActivity keeps its subscriptions in a container built by q7.b_2() and its menu clicks in a subject built by l8.a_2.y0<Boolean>(). It subscribes to viewModel.conversationDetails with g0, passing a handler that sets the action bar title and another that logs "error in getting conversation". The menu stream, built by j8.f_2.a from menuClicks and the details, is subscribed with f0 and opens details from the pair's second element. Both subscriptions go through j8.a_2.a(sub, disposables). The same types appear in ContactsViewModel, ConversationListViewModel and ChatDetailsFragment, so I am renaming them together: CompositeDisposable, BehaviorSubject, subscribe, disposables.add, observeOn, subscribeOn.

This is a pure rename, so the title update, the error logging and navigateToDetails(it.second) must behave exactly as before. I am not sure what BehaviorSubject.y0 and j8.f_2.a map to. In other places y0() becomes create(), but I will leave those two as they are and check them later. A test should confirm that a menu click navigates with the details the pair carries, and that the title follows conversation updates.